The activity-result launchers in the barcode and meal-logging camera dialog are registered through an unclear `androidx.fragment.app.Y_2` contract. Each launcher's purpose is signalled only by a numeric or boolean argument (`6`, `4`, `false`). This makes it hard to tell whether a launcher requests a permission, opens a document, picks media or starts a settings screen. I want each launcher to declare its contract explicitly, using the standard AndroidX contracts. Behaviour should stay the same, and the code should be readable and consistent with the other screens being updated.

Today every launcher in this dialog goes through `Y_2`. `cameraPermissionLauncher` and `imagePermissionLauncher` pass `6`, and their callbacks treat the result as a granted flag. `pickMediaLauncher` passes `4` and casts the result to `Uri`. `openDocumentLauncher` and `settingsLauncher` both pass `false`, yet one casts its result to `Uri` and the other just calls `updateNewScanBadge()`. The argument alone says nothing about intent. The same `false` even covers what are clearly two different operations.

I want to replace each call with the named contract from `ActivityResultContracts` that matches how its callback uses the result. The two permission launchers become `RequestPermission()` and the media picker becomes `PickVisualMedia()`. Because of the `Uri` result, the document launcher becomes `OpenDocument()`. The settings launcher becomes `StartActivityForResult()`. I choose by callback shape rather than copying the `Y_2` argument mechanically, because a mechanical mapping would give the document and settings launchers the same contract. I keep the declared `k.c_2<...>` property types for now. The launch sites, particularly whatever feeds `openDocumentLauncher`, still need a look to confirm the input they pass fits `OpenDocument`. This file also needs the `ActivityResultContracts` import. `recipePhotoLauncher` is registered nearby and needs checking as well.

The same swap is happening in other screens, such as `ReportBugDialog`, `BannerFragment`, `PayWallActivity` and `BarcodeFragment`. Some `Y_2(false)` calls in `BarcodeFragment` probably need a separate decision. A test should pin down the observable behaviour of this dialog. Denying camera permission must still dismiss it, and granting it must set up the camera. A picked gallery image or document must reach `handleGalleryPhoto`, and returning from settings must refresh the new-scan badge.